The shared result types have been reworked. Result is now generic, its Success, Failure and EmptyState variants are top-level types in app.result, and the EmptyState and EmptyResult singletons are reached through INSTANCE. The brands sync flow still uses the old nested Result.Success, Result.Failure and Result.EmptyState forms and a raw Result variable, so it no longer compiles against the new API. It needs to be brought in line while its behaviour stays exactly the same: the cache is served for up to 24 hours, offline lookups map to an empty failure, and only a successful fetch refreshes the stored brands and timestamp.

BrandsSyncContinuation first emits Result.EmptyState. It then reads the stored brands and returns early with a Result.Success built from them when they are present and up to date, so the network is not called and the timestamp is not reset. Otherwise it calls fashionApi.getBrands() and assigns a Result.Success or Result.Failure to a `var result: Result`. An UnknownHostException becomes Result.Failure(EmptyResult) without a report, and any other exception is reported and wrapped in UnexpectedErrorResult. Only when result is a Result.Success does it write brandsLastTimeUpdated and persist the rows. None of these references resolve any more, because the variants are no longer nested in Result and Result now takes a type argument.

I'll switch to the top-level Success, Failure and EmptyState imports and reach EmptyState and EmptyResult through INSTANCE, as the other migrated call sites do. For the local variable I'll use Result<*> rather than something like Result<FashionBrands>, because the same variable holds either a Success carrying FashionBrands or a Failure carrying a parsed error body or an error object, and their type arguments differ. The star projection means `result.value` is not typed as FashionBrands, so I keep the existing `as FashionBrands` cast inside the `is Success` branch. The control flow, the error reporting messages and the early `return@flow` stay untouched.

The same migration has already been done in RemoteLoadContinuation, PagedRemoteLoadContinuation, RetryJob and StateCollector, and is probably needed in further call sites that I still need to check. A test should pin down the following:
- EmptyState is emitted first.
- Fresh cached rows produce a Success with no API call and an unchanged timestamp.
- A successful fetch updates the timestamp and the stored entities.
- An UnknownHostException yields Failure(EmptyResult.INSTANCE) without reporting and leaves the cache as it was.
- Any other exception is reported and yields Failure carrying an UnexpectedErrorResult.